AppConfigMessage does not serialize or parse properly: its configHash and its list of SettingsSource app messages are not carried through encoding and decoding. Config payloads need to round-trip with both fields intact, or the app loses its settings data.

Under BUILD_MESSAGE_INFO, dynamicMethod hands newMessageInfo an empty info string alongside the objects array of "configHash_", "appMessages_" and SettingsSource.class. The lite runtime builds its schema from that string, so with nothing there it has no field layout. That is probably why the message writes nothing and reads nothing. Hand-written reflection over the fields is not the answer: the runtime already drives everything from the info string, so I supply a real one. Its entries must line up, in order, with the objects array: the hash field first, then the repeated message field, whose element class comes right after its name.

The same empty string sits in SettingsSource and in the other message classes, so they need fixing together. A nested message that cannot parse itself would still leave appMessages empty. A test should build an AppConfigMessage with a configHash and several appMessages, serialize it, parse it back and check equality. It should also cover the default instance and an empty list.